The video screen still uses raw literals: an activity-name string, a bare API-level number in the old-device 480p recording path, and an audio-encoder constant where an audio source is expected. Use the platform's and project's named constants so the code reads correctly and matches the other screens.

In onCreate, VideoActivity sets currentActivityName to the literal string "VIDEO_ACTIVITY". The other screens (settings, map, parameters) are moving off their own literals in the same way. A typo in any copy would silently break whatever compares these names. I will point the assignment at the shared named value instead. I still need to check that it exists where ScreenActivity's subclasses can see it, and that its text matches what readers of currentActivityName expect.

In the recorder setup, the 480p branch checks Build.VERSION.SDK_INT<11. I will use Build.VERSION_CODES.HONEYCOMB, which keeps the bound strictly below Honeycomb. The real mistake is mrec.setAudioSource(MediaRecorder.AudioEncoder.DEFAULT). That is an encoder constant passed where a source belongs. It probably compiles and runs only because both DEFAULT values are the same int, so I will switch to MediaRecorder.AudioSource.DEFAULT and expect no change in behaviour. A test should show that the pre-Honeycomb 480p path still configures the recorder, and that the video screen still reports the same activity name as before.